Toast calls across the app pass their duration as bare numbers, 0 or 1, so a reader has to remember which number means short and which means long. Some files even carry comments to explain it. Every toast should state its duration by name. What each toast shows, and for how long, stays as it is.

VerifyBadgeCallback shows three toasts. When the badge request fails, onFailure shows no_internet with a duration of 0. When the offer comes back verified, it shows verify_bought with 1. When an error message is built in optString, that is shown with 1, and then the offer is requested again. The same bare 0 appears in many other callbacks, for example AccountDeletePrompter, AdminStatementCallback, CreateRoomCallback, VipDataCallback and BeautyPanel. Several of those carry comments such as "0 is Toast.LENGTH_SHORT". Those comments exist only because the literal is unclear.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each toast's current duration. I will drop comments that only explain the number and keep any that describe behaviour. Where the code writes android.widget.Toast in full, as GiftSendCallback does, the constant follows the same form. Other callers probably still pass literals, so I need to search for every remaining Toast.makeText call. Behaviour does not change. A test can check that verify_bought and the error message still get a long toast and that the no_internet failure gets a short one.